The dorama player screen cannot load a book's details. Opening a book should show its title from the local catalogue, or the title it was opened with when the catalogue has none. It should also show the synopsis and the episode list from the dramas API. Any failure should appear as an error message, so viewers are not stuck on a loading screen.

The player needs a view model that starts out loading and then fills in the book. Opening a book with a book id and a fallback title should start one coroutine in the view model's scope. That coroutine reads the book's row from the local doramas table for its title and synopsis, and fetches the episodes through the existing fetchDoramaEpisodes call. The state is one immutable object holding isLoading, title, synopsis, episodes and error. Its copy takes a keep-mask, so each step changes only the fields it owns. If the catalogue has no row, the details come back null and the given title is used. Errors go into the error field and do not throw.

The test should sync the catalogue first and then call updateTitle for book_1001 with a fallback title. It then idles the main looper until loading ends, within a time limit. It checks three things: there is no error, the title comes from the catalogue and not from the fallback, and there are four episodes.